View models reach the backend through several inconsistent entry points: different packages, holder classes and accessor names. The play history view model should use the same single provider and naming as the rest of the app, so API access stays uniform and easier to maintain.

Right now PlayHistoriesViewModel imports ApiProvider from the model.api package. Inside the token callback it calls ApiProvider.ApiClient.getHistoryApi() and then playHistoryGetByUid(token, null, true, 1, 50). The other view models are just as mixed. Some use ApiProvider.ApiClient with bare names like albumApi() or payApi(). The radio ones go through NetworkClients.ApiClient.getApi(). Rank imports a separate ApiClient. TokenManager uses ApiProvider.Apis.oauthApi(). The provider is being unified as model.service.ApiProvider, with accessors named get…Api on its Apis holder. This file has to follow that move or it will not compile against the relocated class.

I am only switching the import and the accessor here, to Apis.getPlayHistoryApi(). The call arguments and the observer handling stay as they are. I could keep a getHistoryApi alias on the old holder, but that would keep the inconsistency the move is meant to remove. The other view models and TokenManager change alongside this one. I still need to check any remaining callers of the old packages. A compile is the main check, plus a test confirming the play history request still goes out with the same parameters.